ProtoSchema, the schema that handles only a message's unknown fields, is still written against the project's own message, builder, byte-sequence, size-helper and extension-lookup types. The rest of the lite runtime is moving to the standard protobuf lite types, and the new SchemaOps interface declares its methods with GeneratedMessageLite and ExtensionRegistryLite. The schema no longer fits that contract. It needs to accept and return the same protobuf lite message, ByteString, sizing and extension-registry types as the interface and the generated messages, while keeping its unknown-field equality, hashing, immutability and size behaviour unchanged.

Today ProtoSchema holds its prototype as a MessageBase and casts messages to LiteMessage to reach unknownFields. It builds fallback instances through a MessageBuilder and reads unknown-field values as ByteSeq. It sizes them with CodedSizes and takes an ExtensionLookup in mergeFrom. Every public instance method carries @Override. The SchemaOps interface now declares unknownFieldsEqual, unknownFieldsHashCode and getSerializedSize on GeneratedMessageLite, and mergeFrom on ExtensionRegistryLite. With the old parameter types these methods no longer override anything, so the class stops compiling. That mismatch is the whole need.

The fix is a type migration. The prototype field, the constructor and create take a MessageLite. Casts and signatures move to GeneratedMessageLite, and mergeFrom takes ExtensionRegistryLite. In getSerializedSize each stored value is read as a ByteString, and the tag, uint32 and bytes sizes come from the static helpers on CodedOutputStream. I prefer these to a thin adapter that wraps the old types behind the interface. The generated messages in the same module already extend GeneratedMessageLite and keep a ByteString of unknown fields, so an adapter would only hide a second vocabulary that nobody else still uses. The fields this class reads stay as they are: unknownFields with its mutable flag, memoizedSize, count, tags and objects on UnknownFieldData. The UnknownFieldAccess and ExtensionSupport collaborators and the checker null check also stay.

One place is more than a rename. In newInstance a GeneratedMessageLite prototype still returns newMutableInstance(). The other branch goes through dynamicMethod, and the builder is reached by a different selector on the new base class, 4 where it used to be 5. I also call build() on the AbstractMessageBuilder where the old code called buildPartial(). I have to confirm that selector 4 really yields a builder on this base class. I also have to confirm whether build() checks that required fields are set, because that decides whether an empty builder can still produce an instance here.

The size arithmetic must not drift. Each entry is counted as a group with two field-1 tags, a field-2 tag for the type id, the uint32 size of the field number, and computeBytesSize(3, value). The field number is recovered as tags[index] >>> 3. The comment's example, field 5 with a 10-byte value costing 16 bytes, should still hold with CodedOutputStream. The result is still cached in memoizedSize, and the cached value is tried first. Equality and hashCode keep using only unknownFields, so they stay consistent with each other.

There is a package question to resolve. The com.google.protobuf imports here may not match the kotlin.reflect.jvm.internal.impl.protobuf imports in the generated messages. I need to check which GeneratedMessageLite, ByteString and ExtensionRegistryLite the interface resolves against, since the overrides only match if both sides name the same classes. Callers of ProtoSchema.create also need a look, since they must now pass a MessageLite.

A test should build a message whose unknown fields hold a few entries with known field numbers and byte lengths. It should assert that getSerializedSize matches the group formula, including the 16-byte example, and that a second call returns the cached value. It should check that equal unknown fields compare equal and share a hash code, and that makeImmutable clears the mutable flag. newInstance needs two cases: a GeneratedMessageLite prototype yielding a fresh mutable instance, and the builder path yielding a built message.